When an activity unregisters itself through BUBase.removeObserver, network jobs that have already finished can still call back into it. Their results have been handed to the main thread but not yet delivered. Listeners of a closed activity then run after it is gone, which can touch dead views or crash. A closed activity should receive no further results, including results that are already on their way.

Today a TransportNetwork job runs its request, clears mConnection in the finally block, and posts a Runnable to the main looper that later calls deliver(). deliver() already skips the work when mTransportResponse is null, and its comment says results that removeObsever has cleared are skipped. The queue's removeObsever only drops jobs that are still queued or running, though. Once a job has posted its Runnable, the queue probably no longer reaches it, so nothing clears its response and the listeners of a finished activity still fire.

I'll keep a static list of jobs that have posted but not yet delivered, guarded by synchronizing on the list itself. A job adds itself just before the post and removes itself first thing in deliver(). A new static TransportNetwork.removeObsever(Context) walks that list and nulls mTransportResponse wherever mResponseActivity is the given activity. Because both the clearing and deliver() run on the main thread, deliver() sees the null and returns. I prefer this to cancelling the Handler callbacks, because a fresh Handler is created per post and there is no token to remove by. BUBase.removeObserver has to call the new method after the queue's method. A test should finish a job, call removeObserver before the looper runs, and check that no OnDealUi fires. It should also confirm that other activities still get their results and that the list is empty after delivery.